The voice card binder and the helpers around it are still tied to the old voice card fragment type, although the voice screen now lives in the player fragment. The binder also reads the repository under its old field name on the video view model. The binder, its dismiss listener and its click listener should work with the player fragment again, so the voice screen compiles and loads its album data.

Right now VoiceCardBinder keeps a VoiceCardFragment as its owner and takes one in its constructor. The first-load branch, guarded by owner.isFirstLoad, reads owner.videoViewModel.repository to reach the ApiClient and from there its store as a PlaylistDao. The voice screen is now VoicePlayerFragment, and the view model's repository field has probably been renamed to libraryRepository, since LibraryViewModel's new getTypeCounts reads this.libraryRepository. If I swap only the field type, the binder still won't build. I'll retype the owner field and the constructor parameter, and change the repository read. I won't keep an adapter or a second constructor for the old fragment, because every caller moves to the new type together.

Other code is tied to the same type. DismissListener, ClickListener and the case 2 branch of ApiResponseObserver2 all hold or cast to the fragment, so each needs the same rename, including the static showOptionsDialog call. I still need to check that VoicePlayerFragment really exposes isFirstLoad and videoViewModel under those names. A test should confirm that on first load the binder queries the library DAO with the album number and the current member number, and that when isFirstLoad is false the views are left alone.